Screens built on the swipe-back base activity have no standard way to set up the shared native title bar or to colour the status bar. The title-bar helper now leaves the MVP base activity. The base class's swipe-back setup also goes through calls with unclear names, so nobody can tell what it configures. Wanted: these screens get a title-bar helper whose back button closes the screen, and a status-bar colour helper with sensible behaviour across API levels. The swipe-back behaviour itself should stay as it is.

Today initSwipeBack calls b.m(this).addConsumer(c(this)).O2(0.5f).v(1).z1(dpToPx(20f)), and setSupportSwipe calls b.m(this).enableDirection(1, isUse). I can't tell from those names what each call sets. I'll write them against SmartSwipe.wrap and ActivitySlidingBackConsumer, using setRelativeMoveFactor(0.5f), enableDirection(1) and setEdgeSize with 20 dp. That keeps the same values, so the slide factor, direction and edge width should not change. The plain imports also make the class readable, and the direction toggle keeps working.

The title-bar helper is moving out of BaseMvpActivity, and the status-bar utility now lives in app.common. Swipe-back screens probably don't extend the MVP base, so I'll give this base its own initTitleBar, which sets the title and an OnBackClickListener that calls finish. I'll also add a protected setStatusBarColor. On API 23 and up it paints the colour with no darkening and calls setLightMode for dark icons. Below 23, light-mode icons have no effect, so it darkens the colour by alpha 80 to keep the default light icons readable. StatusBarUtil.setColor already returns early below Lollipop, so those versions are left unchanged and I need no extra guard. Callers that used the old MVP-side helper, and the renamed click-listener helpers, still need a look across the project.

Tests should check these points. On API 23 and up, the status bar gets exactly the given colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. On API 21–22 the colour is scaled by (1 − 80/255) and the icon flag is untouched. Tapping back after initTitleBar finishes the activity. setSupportSwipe(false) turns off direction 1.